The image service builds its HTTP client with builder calls whose names (k, j0, R0, l0) are unclear. They probably do not match OkHttp's public builder API. The image client should reliably get 120-second connect, read and write timeouts and retry on connection failure, as its comment promises.

Right now getImageHttpClient starts an OkHttpClient.Builder and chains four calls with opaque names: three take (120, TimeUnit.SECONDS) and one takes true. The comment says all limits are 120 seconds. That means the three timed calls must be connect, read and write timeouts, and the boolean is almost certainly the retry-on-connection-failure switch. I can't confirm that from the names, and they probably don't resolve against OkHttp's real builder. So the readable intent is the only trustworthy source. I'll call connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure directly. Adding local aliases or extension functions to keep the short names would only hide the meaning again.

The debug branch after the chain is unchanged, and it still runs before build(). Other places in the project that use similar short-named calls still need a look. A test should build the client with debug false and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 120000 and that retryOnConnectionFailure is true.